On the veterinary drug screen, the category list and the product list interfere with each other's paging. Refreshing or scrolling one can wrongly clear or fail to clear the other. After switching to a different sub-category, products keep loading from a later page and are appended to the old category's items instead of starting fresh. The category request also uses the product list's page and size values. Each list should page on its own. Choosing a sub-category, or having one chosen automatically, should show that category's products from the first page only, with the display updated right away.

Right now one counter, PAGE, drives both requests. startgetsecondlistjob builds its GetProductListJob with PAGE and SIZE, and secondHandler clears classifylistsecond only when PAGE equals 1. A PAGE2 counter (and a SIZE2 it gets passed with) already exists but nothing uses it. So whether the category list resets depends on where product paging happens to be. Also, when the user taps a sub-category in onclickshelfAdapterClick, or secondHandler auto-selects the first entry (i==0), startgetproductlistjob runs without resetting PAGE. The third-level handler then skips clearing classifylistthird, and the new category's items get mixed into the old ones.

I'll make the category request use PAGE2 and SIZE2, and have secondHandler test PAGE2. initrefresh will reset both counters. I'll set PAGE back to 1 right before each startgetproductlistjob call that follows a category choice. I could instead reset PAGE inside startgetproductlistjob, but that would break load-more for products, which probably calls the same method with PAGE advanced. Resetting at the two selection points keeps load-more working. I'll also fix the javadoc on PAGE so it says PAGE2 covers the category requests.

When the product handler clears classifylistthird on page 1, it should call notifyDataSetChanged on thirdreclassifyadapter straight away. That way a slow or empty response doesn't leave stale rows on screen next to an emptied list. Whether the rest of that handler notifies again after appending still needs a look. A test should check three things: after loading product page 2 and then picking another sub-category, only the new category's page-1 items show; a category refresh clears classifylistsecond no matter what value PAGE holds; and product load-more still appends.